The sitemap builder keeps a separate list of crawl depths alongside the list of found URLs, even though each URL's depth is already recorded during the crawl. The two can drift apart and the duplication makes the code harder to follow. Each URL's priority should come from its single recorded depth, with the generated sitemap unchanged.

Right now the crawl loop appends each accepted url to found and, in step, appends its level to foundLevels. When writing the urlset, the tenths value for index i is computed as max(1, 10 - 2 * depth), reading depth from foundLevels at the same index. Meanwhile the levels HashMap already maps URLs to their depth for queueing, so foundLevels is a second copy of the same fact that only stays correct as long as every add to found is matched by an add to foundLevels. I'd rather drop the parallel list and look the depth up as levels.get(found.get(i)). The index-aligned list is the obvious alternative, but keeping one source of truth is simpler.

The risk is a missing key. I still need to check that every url reaching found.add has an entry in levels, stored under exactly the same string, or the Integer unboxing throws. The start page probably gets its level when first is queued, but that is worth confirming. A test should crawl a small site spanning several depths and check that each url's priority matches its depth, including the floor of 1 for very deep pages, and that the split-page range starting at from still lines up.